The public method on HistoryManager that stores a history item is called `add`. That name reads like a plain collection insert. It hides that the call converts the item and persists it to the history file, and that the call can throw when the write fails. Rename it so callers can tell it records and persists the item, and keep its behaviour the same.

Today `add(HistoryItem, EventJsonConverter)` converts the item to JSON and writes it out. A conversion failure is only logged, and the item is then dropped with nothing written. A failure while writing the file is wrapped in a RuntimeException naming the file path, and that exception reaches the caller. A name like `add` suggests a cheap, failure-free collection operation, and it does not hint at file I/O or at an unchecked exception. I am renaming the method to `record` and not adding a second wrapper method, because an alias would leave two entry points with the same meaning. The body and the error handling stay exactly as they are.

The comment in the write path that says the exception reaches the caller of `add` has to say `record` now. Every call site in the project probably needs updating, and that still needs a search, including any tests or mocks that stub `add`. A test should check two things: that `record` persists an item to the history file, and that a write failure surfaces as a RuntimeException whose message contains the file path.